The glyph data manager uses confusing, inconsistent local and parameter names. Some look like typos, such as `retio` and the parameter `into` on the hack-count setter. Others are generic or misleading, such as `inf`, and `getAll`/`getNow`/`getBmp` for plain values that read like function calls. This makes the hack-count arithmetic and the bitmap overlay code hard to follow and review. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup is also being done in the overlay services and their click listener, and this file should match.

This file has several small functions whose names fight the reader. `setMod` and `clearMod` take the timer object as `inf`. `setHackCount` takes it as `into`, which reads like a preposition. Most other functions here, such as `getHackCountAfter`, already call it `info`. Inside the hack-count functions, the values returned by `getHackCountAll` and `getHackCountNow` are stored in locals called `getAll` and `getNow`. These look like calls, not numbers. In the three bitmap builders, the decoded overlay drawable is `getBmp` and the scale factor is misspelled `retio`.

The cause is naming, not logic. I want a pure rename. The parameter becomes `info` everywhere, to match the rest of the class. In the hack-count functions the locals become `total` and `used`. That lets the doc comments ("a total of 4 with 6 used") line up directly with the code. The overlay drawable becomes `markBmp`, since it is the mark drawn on top of the base image, and `retio` becomes `ratio`.

I could do more. The glyph-point builder has identical if and else branches, and the same center-or-scale logic is repeated in the other two builders. A shared helper is tempting. Doing it here would mix behaviour-sensitive restructuring into a rename, though. It would also make it harder to confirm that the integer-division centring and the `toInt` truncation stay identical. I am keeping this to names only and leaving consolidation for separate work.

The edge cases are all about staying the same. `getHackCountAfter` must still return 0 when used exceeds total, via the existing `total >= used` check. `setHackCount` must still increment first and then clamp to the total. The `when (no)` in `setMod` keeps its `else -> {}` no-op, so numbers outside 1 to 4 still do nothing. For the bitmaps, the scale factor must still divide an Int width by a Double, so the fraction is kept. The offsets must still use Int division before `toFloat`. I need to make sure every use of the old names inside each function is renamed, including the width/height expressions passed to `createScaledBitmap`. A leftover `getBmp` would either fail to compile or, worse, resolve to something else.

Since these are parameter names on public functions, I should check for callers that use named arguments such as `inf =` or `into =`. Those would break at compile time. Positional callers are unaffected. I should probably search the project for them. The services and the click listener are getting matching renames of their own locals (`startTenths`, `tenths`, `halfWidths`, `context`), so all of this belongs together as one cleanup.

For tests, the useful pins are behavioural. `getHackCountAfter` should return total minus used when used is not above total, and 0 otherwise. Calling `setHackCount` repeatedly with a total of 4 should move the count from 3 to 4 and then leave it at 4. `setMod` should write the matching mod field for 1 to 4 and ignore other values. `clearMod` should zero all four. The bitmap builders are harder to unit-test without Android resources. An instrumented check that output dimensions equal the base image's dimensions would still catch an accidental change.